Our barrier helper view and the visibility-aware helper both extend a project-local base class and use a project-local barrier params type, running parallel to the ConstraintLayout library's own helper and barrier widget. They should extend the library's ConstraintHelper and use its solver Barrier, so the layout solver sees these helpers as real helper widgets. The public margin, type and allows-gone-widget methods must keep working the same for callers.

Right now BarrierView extends ConstraintHelperBase. In init it builds a BarrierParams, assigns it to the inherited widget field, and calls applyParams. The getters and setters read and write public fields such as params.margin and params.allowsGoneWidget directly. VisibilityAwareConstraintHelper has the same base: it loops over idCount and ids and overrides readAttributes. All of this is a separate helper stack next to the library's. I will switch both classes to androidx ConstraintHelper and the solver's Barrier.

In BarrierView, params becomes a Barrier and init assigns it to mHelperWidget. The existing comment still applies: widget and params are one object, so later setter calls reach the solver. applyParams is replaced by validateParams. The library Barrier does not expose margin or allowsGoneWidget as writable fields, so getMargin, setMargin, setDpMargin and setAllowsGoneWidget go through getMargin, setMargin and setAllowsGoneWidget. The dp-to-px rounding in setDpMargin does not change. params is still null until init runs, so the note that setters need init first still holds. I am not adding a null guard.

In VisibilityAwareConstraintHelper, idCount/ids become mCount/mIds, and readAttributes becomes an override of init that calls super.init(attrs) before it reads its own styled attributes. Any other ConstraintHelperBase subclasses probably need the same treatment, and those need a look. A test should check that setMargin and setDpMargin reach mHelperWidget. For example, 7 dp at density 1.5 should give 11 px and -7 dp should give -10. It should also check that setAllowsGoneWidget is reflected on the Barrier.